The payment-history row layout has gained a set of views with generic ids: first, second, fifth, sixth, seventh and eighth text views, an icon image, and a second divider. The row's view binding does not expose any of them, so adapter code cannot reach them without its own ad-hoc lookups. The binding should expose these views alongside the ones it already has, plus a typed handle to the root layout. Binding must fail clearly, naming the missing view, if any of them is absent. Existing fields and their behaviour should stay as they are.

Today `ItemListPaymentHistoryBinding` holds the root and a fixed set of child views: `accordionText`, `group`, `imgTransactionType`, `recyclerView`, the `txt…` text views, `viewColor` and `viewDivider1`. `container` is the root itself. The static `bind` resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. As soon as one lookup returns null it breaks out, and the code after the block turns the last attempted `id` into a resource name for the error. Any view in the layout that is not listed there simply has no field, and the layout's newer views fall into that gap.

I will follow the class's existing pattern rather than let callers do their own `findViewById`. Scattered lookups would lose the single place where a missing id is reported and would bring back casts at each call site. I also keep the new views required and non-null, matching every existing field. Making them optional would hide a layout that has drifted out of sync with the code that uses it. The set I add is exactly first, second, fifth, sixth, seventh and eighth text, `icon_image` and `second_divider`. There is no third or fourth text among them. The reason for that is unclear; the layout probably defines only these, and I should confirm that before adding anything the lookup would then fail on.

The class comments warn that long runs of same-typed parameters will still compile if reordered, while binding the wrong views. So I append the new parameters after `viewDivider1` and keep every existing position unchanged. I assign them in the same order in the constructor and pass them in that order from `bind`. The six TextViews sit next to each other, so that one stretch needs care: firstText, secondText, fifthText, sixthText, seventhText, eighthText must line up in the fields, the parameters and the call.

`rootLayout` is a special case. It is the root itself, not a child, so a child lookup by id is the wrong tool. Instead I pass `rootView` cast to `ConstraintLayout`, the same object that already fills both `rootView` and `container`. That cast only holds if the layout's root is a ConstraintLayout, which the existing constructor signature already assumes. The file also needs imports for `android.widget.ImageView` and `com.garlazo.R`, since the new lookups use `R.id` constants.

Because the constructor is public and its arity changes, any direct callers elsewhere have to be updated, and those still need a look. The other row and bottom-sheet bindings get the same treatment, so the generic ids such as `first_text` and `content_layout` should exist in each matching layout. Otherwise bind will fail at runtime for those rows.

A test should inflate the real payment-history layout and call `bind`. It should then check that each new field is non-null and has the expected id and type. It should check that `rootLayout`, `container` and `getRoot()` are the same instance, and that the existing fields still resolve to the same views as before. A second case should remove one of the new ids, for example `second_divider`. Bind should then fail, and its error should name that resource, which shows that `id` is updated before each new lookup.